The node model factory picks which object to build by matching raw integer classifier IDs such as 2, 3 and 20. Nothing ties those numbers to the classes they stand for. Reading the code means counting positions in the package, and any reordering or new classifier in the model would silently send IDs to the wrong constructor. I want the factory's dispatch, for both object creation and data-type string conversion, to say plainly which classifier each branch handles. It must keep the same behaviour, including which IDs throw IllegalArgumentException, so that it stays correct and reviewable as the metamodel changes.

Right now `create` switches on `eClass.getClassifierID()` with integer case labels 2 through 19, skipping 12. `createFromString` and the to-string converter each accept only 20. Every other ID falls to a default that throws IllegalArgumentException. The comments repeat the numbers as well: "Examples are 12" and "20 is the only data type". A reader has to know the package's ordering to check that case 13 really builds a HarvestedEnergySource. The mapping is only correct because the literals happen to match how the package numbers its classifiers today. I'm making the same cleanup across the package, and NodeSwitch and NodePackageImpl already get named IDs in place of literals.

The fix is to use the classifier constants on the NodePackage interface, such as NodePackage.NODE_SPECIFICATION, NodePackage.HARVESTED_ENERGY_SOURCE and NodePackage.STORAGE_MEMORY_TYPE, as the case labels. They are static final ints, so they are valid in a switch and compile to the same values. I could instead go through the package's EClass objects and compare eClass identity, but that turns the switch into an if-chain and changes the style of the whole factory. The named IDs keep the structure and make every branch explain itself. The comments should name the classifiers too, so the "no case" example becomes ENERGY_SOURCE rather than 12.

Behaviour has to stay exactly the same. The abstract classifiers, meaning ENERGY_SOURCE and probably NAMED_ELEMENT and NODE_ELEMENT at IDs 0 and 1, must still have no branch, so they keep throwing rather than returning null. The one data-type ID has to be the same constant in both `createFromString` and the to-string converter. Otherwise a value written as a string could not be read back. I'll check that each constant really equals the literal it replaces, because a mismatch would compile cleanly and quietly misroute a class.

A test should create every concrete classifier through the factory and assert the instance type. It should assert that ENERGY_SOURCE and a class from another package throw IllegalArgumentException. It should also round-trip a StorageMemoryType value through convertToString and createFromString, and check that any other data type is rejected by both.